The result-checking block in TcpInterceptor's request path is noisier than it needs to be. Each failure case (cancellation, timeout, wait-login timeout, no reply in time) builds an exception into a local variable named exception and then throws that variable on the next line. This makes a block that is read often during debugging longer and harder to scan. The wanted outcome is that each case throws its exception directly, with the same exception types, codes, data types, messages, logging and ordering as today.

After the wait ends, the interceptor checks four failure conditions in a fixed order: canceled, then the timeOut flag, then !isOnTime with costTime at or above request.timeout(), then plain !isOnTime. Each branch logs, some also call DAManager.writeTimeOut, and then the branch assigns a ServerException or PushException to a local exception and throws it. The local is never used for anything else: nothing sets cause, inspects it or logs it between construction and throw. That makes it pure clutter, repeated four times.

I will throw each exception inline. I'm not pulling the four branches into a helper or a single exception factory. The branches differ in type (PushException for the login-wait case, ServerException elsewhere), in message text ("canceled.", "timeout.", "wait login timeout.") and in whether writeTimeOut runs. The ordering also carries meaning, as the comments say: timeOut is checked before isOnTime because the alarm can fire even when the wait returned true. A helper would hide those differences and put the order at risk for little gain. The stack trace is unchanged in any way that matters, because it is captured at construction, and construction stays on the same logical line as the throw.

Nothing outside this block needs to change. No test should see a difference. Any existing tests that assert the code, dataType and message for canceled, timed-out and login-wait cases should still pass as they are. Those tests are worth checking, to confirm they cover the PushException versus ServerException split.